In the Z80 core, INI and OUTI (and their repeating forms) each carry their own copy of the same flag calculation and the same "keep repeating while B is not zero" check. I want that logic kept in one place, so that future fixes reach both instructions, with identical behaviour.

Today the block-instruction switch has an INI branch and an OUTI default branch. Both read or write a byte into v and decrement b. Both build n, from the byte plus c (adjusted by paso) for INI, or plus l for OUTI. Then each sets f from SZ53[b], bit 7 of v into FN, FH|FC when n exceeds 0xFF, and parity of (n&7)^b, and each clears repite when b reaches zero. Only the input to n really differs, so I keep its computation in each branch. The shared flag formula and repite update move after the switch, guarded by z>=2. That works because v, n and b are already set in both branches. I'm assuming z selects the variant, with 2 and 3 being the I/O pair, which I should confirm against the switch cases. A single guarded block is simpler than a helper method that would need v, n and b passed in.

LDI and CPI have to keep setting their own flags and repite, untouched by the new block. A test should check that F, B and the repeat/cycle count for INI, INIR, OUTI and OTIR are unchanged across B reaching 0 and n carrying past 0xFF. It should also check that LDI and CPI results are unaffected.